In BonusesFragmentFlagObserver.onChanged, the selector is copied into a terse local named `i` before the switch. This makes the dispatch harder to read than it needs to be. The local should carry the meaning of the field it copies, and the observer's behaviour should stay exactly the same.

Right now onChanged copies the `index` field into a local `i` and the fragment into `bonusesFragment`, then switches on `i`. Case 0 casts the value to Boolean and calls callOnProgressShow. Case 1 casts it to Boolean for callShowEmptyBonusesPanel. Any other index casts to PromocodeViewData for callUpdatePromocodeLayout. The single-letter name hides that this is the selector the comment describes. I'll name the local `index` and read the field explicitly as `this.index`, so the shadowing is deliberate and clear. I could drop the local and switch on the field directly, but keeping the local copy matches the `bonusesFragment` line next to it and leaves the structure unchanged.

This is purely a rename. The cases, the casts and the ClassCastException on a mismatched type all stay as they are. The other changed files probably need no edits tied to this rename. A test should still check that indexes 0 and 1 route Boolean values to their handlers and that any other index routes PromocodeViewData.